The Robolectric tests covering conflict resolution and the Realm models are unreliable to build and run in the JVM test environment. They start under the app's own application class, which probably pulls in start-up work that has nothing to do with what these tests check. The conflict-resolution test also pins the ResolveInfo type argument in ways that do not fit how the object is produced and consumed, which leads to type complaints. Both test classes should run in a minimal, predictable Android environment and build cleanly, so they can be trusted as regression checks.

Both test classes run under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares before each test. If that class does real start-up work, such as initialising storage or services, the tests depend on it even though they only need a Context from RuntimeEnvironment and their own Realm setup. That is probably where the fragility comes from. Annotating each class with @Config(application = Application.class) gives a bare framework Application instead. I prefer this to stubbing parts of the custom application, because the tests never ask for it. I will apply it to RealmModelsTest as well as ResolveInfoTest so the two suites start the same way.

The typing issue is in ResolveInfoTest. The round-tripped object comes out of parcelled(resolveInfo, ResolveInfo.CREATOR) and is assigned to ResolveInfo<String>. The user-side object is declared ResolveInfo<Long> while being built from mOwner.getLocalId() and mOwner. It is unclear whether those type arguments actually match what the creator yields and what resolveConflicts expects, and pinning them adds nothing to what the tests check. I will declare both as raw ResolveInfo and leave construction to the diamond. Because the raw type makes the add(new ResolveValue<>(...)) calls unchecked, I will put @SuppressWarnings("unchecked") on the class rather than scatter it over every call.

Nothing the tests assert changes. The parcelled copy must still report "Device" from getModelFriendlyName. resolveConflicts must still return false for both the device and the owner. beginRemoteUpdate must still report the single "device_name" field. A clean build plus those assertions passing under the plain Application is enough to show that the tests no longer depend on app start-up.